The application class opens the database and sets up its own singletons, but it never joins the app-wide dependency graph. The notification scheduler, session manager, auth session manager, auth gate and notification intent handler never reach it. The app needs to own and expose the application component and receive those shared objects when it starts, so that screens and services using the same graph get the same instances.

Today onCreate sets the instance and sAppContext statics, opens the greenDAO database, and stops there. The application class neither holds nor hands out a component, so anything that asks the Application for its generated component has nothing to get. I'll make MakeShiftApp implement GeneratedComponentManagerHolder. It will keep a final ApplicationComponentManager whose supplier builds AppComponent with an ApplicationContextModule wrapping this app, and it will expose componentManager() and generatedComponent(). The component is built lazily, so the lambda capturing this during field initialization is fine. It only runs when generatedComponent() is first called.

I inject at the end of onCreate, after openDatabase(), by casting generatedComponent() to AppComponentBase and calling inject(this). That order probably matters if any provided object touches the DAO session, and it should be checked. The injected fields stay package-visible rather than private, because the setters assign them directly. The sign-in base activity gets a matching authSessionManager field, set through ActivityFieldSetters. I'm also renaming the AuthSessionManagerProvider factory method to get, so its callers need updating. A test should confirm that after onCreate every injected field is non-null and that generatedComponent() returns the same instance on repeated calls.